The monthly support figure for credit reporting is wrong for cases with good cause claims. When a case's most recent good cause claim is granted, that case should take no arrears payback, so its monthly support balance for credit reporting should equal the current support alone. Today the payback from the support order is still counted for such cases, while cases whose latest claim is not granted can lose it. This overstates what some participants owe to credit bureaus. Granted-latest cases should be excluded from the payback, and each form fill should start from clean values.

The arrears-payback query in CSEFinancialBalanceFDR keeps a case only if its CASE_ID is NOT IN a good-cause subquery. That subquery picks GOOD_CAUSE_CLAIM rows whose STAT_CD is NOT IN the two bound status codes and whose id matches the "latest" claim for the case. Two things are wrong here. The status test is inverted. The bound codes are probably the ones that mean good cause applies. As written, the query drops cases whose latest claim is something else and keeps cases whose latest claim is granted. Also, the inner select orders by GCC.STAT_DT and GCC.ROW_CREAT_TS. Those are the outer alias's columns, constant within the inner query. So FETCH FIRST 1 ROWS ONLY returns an arbitrary GCC2 row, not the newest one.

The fix is to flip the condition to STAT_CD IN ( ?, ? ) and to order by GCC2.STAT_DT DESC, GCC2.ROW_CREAT_TS DESC. A case is then excluded exactly when its most recent claim, by status date and then row creation time, has one of those statuses. I am keeping the NOT IN / correlated-subquery shape and the parameter order as they are. That way the bindings for the two status codes don't move, and the other exclusions are untouched: the INTERSTATE_PERSPECTIVE check, the case status and type filters, and the participant filters. I still need to check the binding code to confirm the two values really are the good-cause statuses the new IN means to match. Ties on STAT_DT fall back to ROW_CREAT_TS, which is what that second sort key is for.

Separately, createAndPopulateFDO writes into a financialBalanceFDO field. If the instance is reused, values from an earlier fill can carry into the next one. A test that fills more than once could then pass or fail for the wrong reason. I'll assign a fresh FinancialBalanceFDO at the start of each call.

The test should build one open IVD case with an active NCP. It needs a court case link, a "C" charging instruction of 250, a support order with a monthly arrears payback of 75, and a single GRA good cause claim. The assertion is that TOTAL_CASE_MTHLY_SPRT_BALANCE_FOR_CREDIT_REPORTING is "250.00". That pins down that the payback is not added when the latest claim is granted.